Login screens and the stock-list manager open their saved data files by bare integers such as 18, 19, 20, 21, 6 and 7. Readers can't tell which file is meant, and a mistyped number would silently read or overwrite another file. Every call site should name the file it uses.

In this login activity, restoreSavedLogin and the save path both construct DataFile with the literal 18. The read side passes false, the write side passes true, and both share the same line format for mobilecode and checkkey. The number only means "the mobile-code file" because both places agree on it. tztActivityLogin uses the same 18 for the same data, so the two activities are coupled through a magic value. I'm switching both sites here to DataFile.MobileCode, which should resolve to the same index, so no stored file is orphaned.

The sweep also covers the other files. 19, 20 and 21 become UserAccount, RzrqUserAccount and UserAccountRem, and 6 and 7 become USRSTOCK and RECENT. I still need to check that each constant's value equals the literal it replaces. A test should write through the save path and read back through restoreSavedLogin using the same file, so a mismatch would show up.